When the user toggles edit mode on the followed-stores list while it has no bound rows, for example while it is still loading, rows that appear afterwards show the wrong mode, with check boxes missing or stray. Every list should keep the selected mode.

Right now FocusStoreAdapter, like the other focus and collect adapters, sets mState from the edit flag passed to its constructor. After that, mState is probably updated only inside the payload branch of onBindViewHolder. The fragment switches mode by notifying an item-range change with payload 1 or 0. If no row is bound at that moment, RecyclerView never calls onBindViewHolder with the payload, so mState keeps the old value. Rows bound later then draw check boxes for the wrong mode.

I want mState to follow the notification itself, not any particular bind. Registering an AdapterDataObserver in init and handling onItemRangeChanged with a payload does that. It fires on every item-range change notification whether or not any view is bound. I accept only the Int values 0 and 1, so other payloads leave the mode alone. The per-bind assignments can stay as harmless duplicates. The same observer goes into every sibling adapter. A test should toggle the mode on an empty adapter, add items, and check that newly bound rows show the check boxes.